The password-management provider classes, starting with DefaultFactoryProvider, type their lazy owner and function interface with unclear single-letter names (Cb.g_2, Qb.a_2). These are really Kotlin's Lazy and Function0. Use the real types so the code reads clearly and matches the rest of the package.

Today DefaultFactoryProvider extends n_2 and implements Qb.a_2. It holds a Fragment and a g_2 that it calls ownerLazy, and its constructor passes 0 to super. Given that arity and how it is used, Qb.a_2 is the zero-argument function interface and g_2 is the lazy holder. The names are unclear, so a reader has to guess what they mean. I want the standard kotlin.Lazy and kotlin.jvm.functions.Function0 in place of the aliases. I am not adding wrapper types. The sibling providers (ViewModelStoreProvider, ViewModelFactoryProvider, CreationExtrasProvider) and the fragment that builds them use the same lazy type, so they need the same substitution at the same time. Otherwise the constructor calls stop type-checking.

Behavior should not change. The constructor still stores the same fragment and lazy, and super(0) stays as it is. Rb.n_2 and the other imports stay as they are. A test should build the provider with a real Lazy and check that invoke still returns the factory it returned before.